Two Robolectric tests each contain the same six or so lines that set up a second device for the logged-in account. They read its mnemonic, init a fresh native instance in a cache subfolder, migrate, and rebirth it with a new passcode. One is the remote-logout prompt test in AccountPromptsTest, the other is the My Devices test in SettingResetPasswordActivityTest. This duplication should go away so future multi-device tests can get a second device in one line.

Right now `remoteLogoutFromAnotherDeviceShowsThePromptThatKeepsOrEndsTheSession` does the setup by hand. It pulls the mnemonic through `NativeClassHolder.nativeApi().osnUserGetMnemonic` with "passcode1" and builds a `NativeClass`. It calls `osnInit` on data/tmp/res/dl paths under `main.getCacheDir()/other`, then asserts `osnMigrateStartOnNewDeviceWithMnemonic` and `osnMigrateReborn` with "passcode2". The resetting-password test repeats this with "secret8"/"secret9", keyed off the boarding activity's cache dir. Both tests already use the `Session` test helper for `b(...)`, so that is the natural home for a shared `secondDevice(passcode, newPasscode)` that returns the `NativeClass`. I'm choosing this over, say, a base test class.

The helper has no activity to hand, so it takes the cache dir from `ApplicationProvider.getApplicationContext()`. Under Robolectric that is probably the same cache directory the activities returned, but that still needs a look. The asserts move inside the helper, so a failed init or migration still fails the test at setup. It returns the instance because the logout test goes on to call `osnDeviceRemoteLoginPupolate` on it, while the My Devices test ignores the return value. With the inline code gone, I drop the now-unused imports. In this file that means `NativeClassHolder` and `File`. In the other test it means `NativeClassHolder`, `NativeClass`, `File`, `JSONArray`, `JSONObject`, `assertEquals` and `assertTrue`. No new test is needed. Both existing tests should behave exactly as before, still seeing two devices.